The reset that puts the app's singletons back to a clean state before each test runs only for the account tests on the login screen. Every other test built on the shared base class inherits whatever earlier tests left behind. Screens stay registered with the device manager, the write tick stays posted on a looper Robolectric has cleared, and a login still in flight holds back every later equal login. Each test should start from a fresh app state no matter which class it is in or what ran before it, so results do not depend on test order.

Right now AccountTest has its own @Before method, fresh(). It turns demo mode off on AccountManager, clears DeviceManager's device list and sets SalusRT310Application.mIsFirstEntry to false. Through reflection it also empties BaseManager's mUIListeners on the DeviceManager instance and nulls ServiceUtility's static updateHandler. These singletons outlive Robolectric's per-test reset, so without this cleanup old activities keep getting callbacks, and the handler still points at a cleared main looper. The trouble is that only AccountTest gets this. Any other class extending AppTest runs against stale state, and it passes or fails depending on order.

I'll move the reset into AppTest as a @Before method next to the existing @BeforeClass startCloud, and drop it from AccountTest along with the imports only it used. JUnit runs a superclass's @Before before the subclass's own, so AccountTest still gets the reset, and every other subclass now gets it too. I prefer this to copying the block into each test class: the cause is process-wide singletons, so the base class is the right owner. While moving it, I'll add one more reset. A login left in flight blocks later equal logins, which is probably tied to ObjectFactory's accountMgmt field, so I'll null that field on ObjectFactory.getInstance(). This should be checked against how ObjectFactory actually rebuilds it.

The reflection depends on the field names mUIListeners, updateHandler and accountMgmt. If one is renamed, getDeclaredField throws and every test errors at once, which is loud rather than silently leaky. The check that matters is that the tests pass in any order, especially a login test running right after another login test.